The forum detail screen's code has a few readability problems. A local variable is written with a leading capital as if it were a class name. The collect-icon helper takes a single-letter parameter that says nothing about its meaning. The share comment carries a hedging remark about the share type. Please tidy these up without changing behaviour, so the class is easier to read and maintain.

In the picture list setup, a local is declared as `PictureListAdapter`. That reads like a type rather than an instance of `ForumDetailPictureListAdapter`. I'll rename it to lower camel case and update its one use in the `setAdapter` call on `pullToRefreshListViewpic`. `collectBmp(int i)` compares `i` against 1 to choose the selected collect drawable. Calling the parameter `collectFlag` says what the value is. Callers pass it positionally, so they don't change. The comment above the `shareLink(detailModel.getId(), 3, ...)` call has a clause saying type 3 is passed "as the code has it". That adds nothing, so I'll drop it and keep the useful part: the share dialog opens only on a 200 response, using the link in data.

I'm deliberately not touching the literal 3 or the `== 1` comparison. Pulling them into constants would be a bigger edit, and I'd first need to check what the server expects for those values. These are purely cosmetic, so there are no edge cases. Behaviour should be identical. A build is the real check, plus a quick manual pass over collecting, sharing and the image list to confirm nothing shifted. Any other files in this cleanup probably get the same kind of renaming and deserve the same care.